When a view that our attach listener watches is detached, kind 1 only knows how to tear down a Screen's overlay. Compose-based views hosted the same way keep their composition alive after detach, unless an ancestor carries the true flag tag. That leaks composition state and leaves stale UI behind. We want the kind-1 detach path to work for compose views generally. A detached compose view with no flagged ancestor should release its composition, forget it and request a fresh layout, matching what the overlay teardown does today.

Today, for kind 1, AttachListener casts its object to Screen. It then walks the parent chain with ParentSequence over AncestorIterator, starting from getParent() and using EmptySequence when there is no parent, looking for an ancestor whose flag tag is true. If none is found, it dismisses the Screen's overlay, nulls the field and calls requestLayout. The ancestor walk is generic, but the teardown is tied to Screen and Overlay, so any other compose-backed view falls outside it.

I will keep the ancestor check exactly as it is and retarget the cast to AbstractComposeView. The teardown becomes disposing its composition, setting that field to null and requesting a layout. That lets one listener serve every compose host rather than adding a parallel kind per view type. The null check on the composition still matters, because a view may detach before it was ever composed; dispose is then skipped, but nulling and requestLayout still run. When a flagged ancestor exists, nothing is disposed, as before. I also need to update the class comment so kind 1 describes composition teardown.

Other code needs checking. This path reads and writes composeView.composition directly, so AbstractComposeView probably has to expose that field. Every place that registers a kind-1 listener must now pass an AbstractComposeView, or the cast fails at detach. A test should pin three cases. First, detaching with no flagged ancestor disposes the composition, leaves the field null and requests layout. Second, with a flagged ancestor, nothing is disposed. Third, a view detached while its composition is null does not throw.